Emptiness checks across the app, including the deviceIr branch in CurtainCommonActivity, go through CollectionUtil2 rather than the standard CollectionUtil helper. The goal is for every caller to use the single CollectionUtil class, with all empty-check behaviour left as it is, so there is only one helper to maintain.

Today CurtainCommonActivity imports CollectionUtil2 and calls CollectionUtil2.isEmpty(list) when a deviceIr load result comes back. For type 118 devices, a non-empty result triggers a rebuild of the buttons. Many other classes call the same helper, passing it lists, maps and varargs arrays: SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet, DeviceSorter, LinkageConditionList, TerminalStore, BitmapRecycler, ZigBeeDeviceAddActivity, ApWifiListAdapter and ActivityStack. One of them, InFlightSet, also calls isNotEmpty. Having two near-identical helpers is the thing to fix.

The plan is to swap the import and the call site in this file and to do the same in every other caller. I would not add forwarding from CollectionUtil2. I still need to check that CollectionUtil has isEmpty and isNotEmpty overloads for Collection, Map and Object arrays, and that each one treats null as empty the same way CollectionUtil2 does. If they differ, code such as DeviceSorter's "return unchanged when empty" and ActivityStack's "empty finishes nothing" would change behaviour. The comments that name the helper need updating as well. Tests should cover null, empty and non-empty inputs for each overload, plus the deviceIr path that only rebuilds buttons when the list is non-empty.